When the full wallpaper grid is tapped after a category grid has been opened, the detail screen pages through the category's wallpapers instead of the full set, so users can land on the wrong image. Taps in the full grid should always open within the full list.

In AllDataFragment the adapter is built from Constant.wallpapers, but the tap handler starts WallpaperDetailActivity with only a position. The detail screen then reads whatever Constant.wallpapers holds at that moment. Opening WallpaperByCategoryActivity probably replaces that shared list with the category's subset. So a later tap in the full grid sends a position that gets resolved against the wrong list. The pager then shows the category's items and count, not the full set. I keep the shared static rather than passing the whole list through the intent. I capture the list the fragment was built with in a local, shown, and restore Constant.wallpapers to it inside the tap runnable just before starting the activity. That keeps the detail screen and any other readers unchanged.

The test pins down the ordering bug. It sets up WallpaperByCategoryActivity with a category first, then taps position 3 in the main activity's recView. It builds the detail activity from the next started intent and asserts that its ViewPager adapter count is 78, the full list size the test expects. That needs a ViewPager import in MainActivityTest.